The main menu's hint arrow pointing at the shop once a player has more than $500 shares its "already shown" record with the new-enemy warning in races. Because of that, seeing one hint can suppress or distort the other. The shop hint should show exactly once on its own terms, and the new-enemy warning should stay unaffected by it.

Today MainMenuStage checks QueryPreference.getShowWarning for 0 before adding the ArrowActor, and it writes 1 to that same preference once the arrow appears. RaceStage reads that warning value too, at world 0 level 76 and world 1 level 61. It currently shows the warning while the value is 1 or more. So the two hints are coupled, and the race check has it backwards: the warning only appears after the shop hint has fired, and then it keeps appearing. I want separate state. The shop hint reads and writes its own preference through getShowShop and setShowShop. RaceStage shows the warning only while the warning value is still 0. I still need to confirm that the code that writes the warning flag sets it once the warning has been seen.

The money check stays strictly greater than 500, so a player with exactly 500 gets no arrow. The flag is written only when the arrow is actually added. My test should give the player 501, save, and restart. It should then find an ArrowActor, check that the shop preference is 1 and the warning preference is still 0, and confirm that no arrow appears on the next start.